Code across the app still reads elements out of collections as if they were untyped. It casts each one back to its element type (Child, Coelitem, String and others) even where the collections now carry proper generic types. Remove these redundant casts so the code reads cleanly and the compiler checks element types.

In MedicalConcernAddActivity, the loop matches each entry of children.getChildList() against child.id by comparing String.valueOf of the entry's id. When they match it builds a DateFormat from DateUtils.getRightDate of the entry's birth date and passes its getCurrentDateFormat() result to setChildDOB. Both accesses wrap the element in an explicit (Child) cast. That cast is probably left over from when the list was raw. If getChildList() now returns a list typed to Child, the cast adds nothing and only clutters the line.

I want to drop the casts and leave the logic alone: same comparison, same date formatting, same setChildDOB call. Suppressing warnings instead would hide the noise rather than remove it. The same cleanup applies in AddAssignActivity, DiaryCoelListActivity, MultiUploadPhotoFragment, AdminManageActivity and BaseOverviewFragment. Where the Child import becomes unused, as in AddAssignActivity, it goes too. One thing to check is that getChildList() really is declared with the Child element type, or the call will not compile. No behaviour changes, so the test is the same: the date of birth appears only when the id matches.